The table column layout code is cluttered with casts that do nothing: int casts around arithmetic that is already int, and a chain of casts just to reach the layout box of the document view's start node. They make the width calculations harder to read and suggest type conversions that are not happening, which misleads anyone tracing a rounding or overflow question. Strip out the redundant conversions so the arithmetic reads as plain integer math, while keeping every computed column width, span and clamp exactly as it is today.

Right now TableColumnLayout gets the starting layout box by casting tableBox.view to DocumentView, then casting its startNode to StartNode, calling getLayoutBox, and casting the result to LayoutBox. After that, several width calculations wrap int arithmetic in (int): the colSpan clamp that computes 5000 - written, the fallback to source.stats.spacingBefore in setRowSpan, the "left" value built from remainingWidth() minus totalCell.rowSpan, and the second argument of the three spreadToTotal calls. Every one of these reads as if a wider or floating type were being narrowed.

Going by how they are used, the operands all look like int already: written is summed with colSpan and passed to setColSpan, spacingBefore is compared against twC and passed to setRowSpan, and the others feed int parameters. If that holds, the casts are identity conversions and add nothing but noise. The start node chain is similar; startNode is probably declared as StartNode already, and getLayoutBox probably returns LayoutBox, so only the DocumentView cast on tableBox.view is doing real work. I still need to check those declarations, along with the field types on the stats objects, minWidthSum, fixedWidth, flexWidth, rowSpan and the return type of remainingWidth(). If any of them is long or a floating type, dropping the cast either fails to compile or alters behaviour, so in that case the cast stays.

I am keeping the DocumentView cast and changing nothing else. An alternative would be to retype fields or add helper accessors so the view cast goes away as well. That touches other files and can change behaviour, which is more than this cleanup should do. Removing only the identity casts means the compiled arithmetic stays the same.

There is one edge case I want to look at closely. In the ternary hasWidth ? twC : spacingBefore, both branches have to be int for the expression to stay int. If spacingBefore were a different numeric type, binary numeric promotion would widen the whole expression and setRowSpan would stop accepting it, so the compiler would catch that. For the subtractions, int overflow wraps the same way with or without an outer (int), so the results do not change. In particular the 5000 clamp still produces 5000 - written and adds it to written, exactly as before.

Nothing outside this file needs to change. A test should confirm that layout output is identical. I would run the existing table layout cases and, specifically, pin down the case where cumulative column spans pass 5000, where each column's span gets clamped so the total written reaches exactly 5000. I would also pin down a column whose computed share falls below spacingBefore, to confirm it still receives spacingBefore as its row span.